The preview state listener interface in the camera/QR scanning code has callback methods named with single letters: a, b, c, d and e. Anyone reading the dispatcher or the scanner message handler has to trace each letter back to learn which event it stands for, such as the preview gaining a size, the preview starting, the preview stopping, the camera closing, or a camera error. These callbacks should have names that say what event they report. Behaviour, dispatch order and the set of events must stay exactly the same.

Today CallbackDispatcher implements PreviewStateListener and overrides a(), b(), c(), d() and e(Exception). Each override switches on kind. In case 0 it reads the listeners list from the CameraPreview held in targets, reads the size once before the loop, and calls the same single-letter method on each listener. Other kinds do their own work. In the default branch of d(), the QrCodeScanController finishes its activity only when finishPending is set, and a comment there contrasts that with e. ScannerMessageHandler calls a() when the scaled framing rect is non-empty. It calls e(error) after closing the camera, but only if the camera is still non-null. It calls d() for zxing_camera_closed. The letters say nothing about these events, so the names are the whole problem.

From how each one is triggered, I map them as follows: a is previewSized, b is previewStarted, c is previewStopped, d is cameraClosed, and e is cameraError. The main mapping evidence is the handler: a fires once the framing rect is sized, d on zxing_camera_closed, and e with the caught exception. For b and c I am going mostly by where they sit in the preview lifecycle. Before fixing those two names I should confirm where they are invoked. I am renaming rather than adding descriptive wrappers that delegate to the letters, because wrappers would leave two names for every event and keep the letters in the interface. A plain rename keeps the interface as small as it is now.

This is a pure rename, so nothing else may change. The size-snapshot loop, the kind switch, the finishPending check and the null check on camera before close all stay as they are. The comment in the cameraClosed default branch refers to e by name, so it has to become cameraError too, or it will point at a method that no longer exists. The rename has to reach every implementer and caller of PreviewStateListener at the same time. That covers the interface itself, ScannerMessageHandler, and any anonymous or other listener classes elsewhere in the project, which I still need to find. The compiler will reject any concrete implementer that keeps only the old names, whether or not @Override is present.

A test should check that the dispatcher in case 0 forwards each of the five events to every registered listener under its new name. It should also check that the dispatch loop still does not reach a listener added during dispatch, and that cameraClosed finishes the activity only when finishPending is true. On the handler side, a zxing_camera_closed message should produce exactly one cameraClosed, and an error should produce cameraError only while a camera is open.